The magnifier camera screen no longer fits the code around it. Its permission callback, camera-bind runnable and front/back switch listener now use CameraX, Alerter and XXPermissions directly. The activity still holds its camera state and makes its calls through types and methods with unclear names, so it does not match what those helpers expect.

The screen should work end to end with those helpers. When the user accepts the privacy dialog and grants camera access, the granted flag should be saved, the privacy alert should go away, and the back camera should start.

Right now the activity types its camera state with names I cannot read much into: cameraProvider is a p0_2, cameraControl an l_2, cameraInfo a q_2, and cameraFacing an s_2 that starts at s_2.c and is compared against s_2.b for the front lens. Flash support is checked with cameraInfo.j(), and the torch is toggled with cameraControl.g(flashOn). The main executor comes from d4.a_2.c_2.a(this) and the permission check from d4.a_2.a. The privacy alert is built and configured through single-letter calls on th.g_2.a_2.b. On cancel, the code walks the decor view's children from 0 through childCount inclusive and attaches a fade end action by hand to each alert that has a window token. PermissionCallback and CompressDialog are imported from packages the helpers no longer use.

The helpers have moved on. CameraBindRunnable now writes activity.imageCapture and reads activity.captureOption. PermissionCallback sets hasGetPermission and hasRefusePermission and calls Alerter.hide(). CameraSwitchClickListener assigns CameraSelector.DEFAULT_BACK_CAMERA or DEFAULT_FRONT_CAMERA to cameraFacing. So the activity has to expose imageCapture and captureOption, and cameraFacing must be a CameraSelector. Picking captureOption as AspectRatio.RATIO_4_3 keeps the still capture aligned with the 4:3 analysis use case the runnable binds.

I want to use the real APIs directly rather than wrap the old types:
- ProcessCameraProvider, CameraControl, CameraInfo and CameraSelector for the camera state.
- hasFlashUnit() and enableTorch(flashOn) for the torch.
- ContextCompat.getMainExecutor and ContextCompat.checkSelfPermission.
- Alerter.create(...) with setTitle, setDuration, setText, setBackgroundColorInt and show.
- XXPermissions.with(...).permission(...).request(PermissionCallback(...)).
- playAnimation() and repeatCount = -1 on the scan animation.

I could keep the hand-rolled decor loop on the cancel path, but Alerter.hide() is what PermissionCallback now uses. It removes the duplication and the inclusive upper bound on the child index, and dismissing should behave the same on every path.

Some edge cases need care. The front-camera checks in initFlashButton, toggleFlash and updateFlashButton compare against CameraSelector.DEFAULT_FRONT_CAMERA. That only works as long as the switch listener assigns those same constants, which it does. toggleFlash still returns early when cameraInfo is null or has no flash unit. The preference holder on BooleanStateDelegate is now called preferences, and it still has to be assigned before hasRefusePermission is read in onCreate. The findViewById results need an explicit !! to compile cleanly here. The ids belong to this activity's layout, so a null would mean a broken layout, not a runtime case to handle.

Other code probably needs a look too. The zoom, brightness and UiThreadRunnable listeners use cameraControl and cameraInfo, and they should match the CameraX signatures. NewCameraMagnifygActivity.permissionList stays the source of the requested permissions.

A Robolectric test should register a back and a front camera and start the activity with viewFromType 3. Steps and checks:
1. An Alert is attached to the decor view.
2. Clicking the agree button on the CompressDialog requests CAMERA.
3. Granting it and delivering the result leads to cameraInfo being set.
4. ISHASCAMERAPERMISS is stored as true.
5. No Alert remains on the decor view.
6. The bound camera's lensFacing is the back lens.